The login-enter screen no longer compiles against the shared UI components. Several of those components have had their parameter names aligned with Compose conventions, and the notice extension function has been renamed to match. The screen still calls them with the old names: the top bar's back callback, the snackbar host's handler, the text field's value and password-visibility options, the action button's loading and enabled state, and the notice extension. The screen needs to be updated to the current component APIs. Its behaviour must not change: the login stays visible as plain text, and the button stays disabled while the login is empty.

LoginEnterScreen wires up a TopBar, a NoticeHost, a PasswordField and an action button, and it uses the old parameter names for all of them. It passes navigationCallback to TopBar, noticesHandler to NoticeHost, text and showPassword = true to PasswordField, and isLoading and isDescent to the button. It also builds its collector with it.handleNotice(noticesHandler). The shared components and the NoticeItem extension now take onBack, noticeHandler, value, visualTransformation, isProgress, enabled and handle. Because of that, this call site has to follow the rename.

Most of these are plain renames and keep the same values, for example onBack = onBack and isProgress = content.isProgress. Two need care. showPassword = true meant "don't mask the text", so I have to express it as visualTransformation = VisualTransformation.None. That needs a new import. If I simply dropped the argument, the field would probably fall back to its password default and start masking the email. The other one is isDescent. It maps to enabled = content.login.isNotEmpty(), and it must keep reading content.login rather than the local login state, as the existing comment says. That way the enabled state still follows the view-model's copy. The remember(noticesHandler) key around the collector stays as it is. Only the extension name inside the lambda changes.

Other callers of these components probably need the same updates, and they should each get a look. Tests should check that the login field shows the typed text unmasked and accepts email input. They should also check that the button is disabled for an empty login and enabled once content.login is non-empty. In addition, the progress state should show on the button and disable the field. Finally, a notice emitted on the stream should reach the snackbar host through the shared handler.